On the address tab of the account editing screen, a request that gets no answer (for example, because the device is offline) leaves the screen stuck. The initial user-detail load keeps showing its loading view with no way to retry. The province, city, district and village spinners keep spinning. The save button stays hidden behind its loader, so the address can never be submitted. After a failed request, the user should be able to try again: retry the initial load, see the dropdowns stop loading, and get the save button back.

Right now every onFailure callback in AddressEditFragment only calls apiClient.showError(). For the user-detail request, that leaves loadingView in the container for good. On a 401 the code already shows errorView with a btnRetry that calls requestUserDetail again, and transport failures never reach that path. For the four region lookups, the matching progress view (provinceProgress, cityProgress, districtProgress, villageProgress) stays visible. In updateAddress, saveButton is hidden and saveLoader shown before the request, and only a response brings them back, so a failure leaves the form unsubmittable.

I'll keep showError as the shared handler and add the local cleanup each screen part needs. For the user-detail failure, I'll use the same pattern as the 401 case: remove loadingView, add errorView, and wire btnRetry to remove errorView and call requestUserDetail. I'm not going to put all failures through a single generic handler. Each request owns a different piece of UI state, and resetting it next to the request keeps that obvious. For saving, I'll restore saveButton and hide saveLoader, so the "cannot submit twice" guarantee still holds while a request is running. I'll also update the comment in updateAddress to say failures bring the button back. One thing to check: if the error view gets added twice across repeated failures, retry has to remove it first, and the retry handler does that before asking again.

The test should start offline and open the address page. It then waits until errorView is attached and checks that loadingView is detached. Next it goes back online, clicks retry, and expects the villages to load with villageProgress gone. Finally it saves while offline and expects saveButton visible with saveLoader gone, then saves again online and checks that the backend stored the new address.